Level no longer builds against the classes around it. It plays the bomb sound through a path that has moved, and it calls renamed methods on the popup and on the hero mesh. Other code, such as the camera controller checking the tile ahead of the hero, also needs Level to answer queries it does not yet offer: whether a cell is passable, setting a per-cell value, and testing a numbered flag. The wanted outcome is that Level compiles, the bomb sound still plays, and callers get these queries.

Both bomb handlers in Level, the one that collects candidate creatures around the blast and the one that checks whether the hero stands in the three-by-three area, start by playing GameContext.soundBomb through game.game.playSound. The tick path skips hero AI when game.popup.containsHero(hero) is true. The render visitor drives the hero mesh with heroMesh.applyAnimator(heroAnimator). These are now out of step with their collaborators. Mesh3D exposes setPosture(Interpolator), and sound is routed through the menu screen's audio. So I point the bomb sound at menuScreen.playTrack, switch the popup check to contains, and call setPosture. Behaviour should stay the same. Only the entry points change.

Callers also need three things from Level. The camera's forward check calls isPassable with the hero's tile plus a PathFinder offset. It expects a plain boolean with no actor, so I write it as inBounds, then tileTypes of at least zero, then not tileSolid. Because the bounds test comes first, out-of-range cells return false instead of throwing. A negative tile type counts as empty or void. setItem stores its short argument, cast to byte, into tileCooldown. The name does not match that array, and it is unclear whether a separate item grid would be better, so that needs a look. hasFlag bounds-checks the index against GameContext.flagMasks and then asks Input.isKeyDown. Input.isKeyDown currently always returns false, so hasFlag will be false for now.

Tests should check the following. isPassable is false for negative coordinates, for cells past the grid edges, for solid cells and for negative tile types. setItem ignores out-of-range cells. hasFlag returns false for negative indices and for indices past the mask table, with no exception. Both bomb paths still request the bomb track.